The Wi-Fi sync step that CheckoutLauncher starts is built under the name WifiSyncJob, the same name as the class that does the actual sync work (running a sync with a device, or discovering and downloading from one). Two meanings share one name, so the job class cannot be clearly used or tested on its own. The launched step needs its own distinct name, while both launch modes and their argument order stay exactly as they behave now.

CheckoutLauncher has two modes, chosen by its constructor. Kind 0 sets flowA to true, then launches a step over a PairingStatus and one DeviceInfo. Kind 1 sets flowB to true and clears flowC, then launches a step over a FamilyWifiStore. Both build that step as `new WifiSyncJob(...)` with a long list of flows and a trailing null, and pass it to Coroutines.launch with mode 3. But WifiSyncJob is also the worker, built from a view model and a context, with runSync and discover. A test file now drives that worker on its own, with two devices on loopback, so the name has to mean only the worker. I give the launched body its own class, WifiSyncLaunch. It keeps both constructor shapes and only builds a WifiSyncJob, calling runSync for kind 0 or discover for kind 1. It is cleaner than bolting extra constructors onto the worker.

At both call sites only the class name changes. The argument lists stay identical, including the null completion and launch mode 3. This matters because request, extra and flowA change type and role between kinds, so the two constructors must not be mixed up or reordered. The flags are still set before the launch, so observers see them before any work runs. Other places that build the old step probably need the same rename, which I still have to check. A test should pin that kind 0 hands its states to runSync in the screen's order, and that kind 1 does the same for discover.